Event handlers across the app are marked with an annotation whose name, `h` from `com.a.a`, says nothing about what it does. Readers cannot tell these methods are bus subscribers. Together with the other subscribe annotations, the code uses three different markers for what is one bus.

I want every subscriber marked in one recognisable way, with the unclear annotation gone from the codebase. Delivery must not change: profile income selection, guardian updates, image add and delete, hide lists, share results, unread counts, and activity-close events must all keep reaching their handlers.

Today the handlers in this activity carry `@h` imported from `com.a.a`. These are `onItemClick(String)`, `onAddGuardianEvent`, `onUploadUserImage` and `onDeleteUserImage`. The same marker appears in the settings hide-list screens, the share screen, the friend fragment and the face-verify activities. The classes register with `EventBus.getInstance()`, `EventBus.getDefault()` or `AppEventBus.getInstance()`. The test comment says all of these are one bus, yet subscribers are tagged three ways.

I'll switch every `@h` to Otto's `com.squareup.otto.Subscribe`, which is already one of the accepted markers and the most recognisable of them. I'll drop the `com.a.a.h` import wherever it appears. I'm not adding a new annotation of our own, because that would just be a fourth name for the same thing. The method signatures stay as they are: public, single argument.

Before relying on this, I still need to confirm that the shared bus discovers `@Subscribe` methods. If it only scanned for the old marker, these handlers would silently stop receiving events, with no compile error. `onItemClick(String income)` deserves a second look. It subscribes to plain `String` posts, so any String posted on the bus reaches it. That is the same behaviour as before, but it is easy to break during the swap.

Beyond the files I'm touching, I have to search the whole project for remaining `com.a.a.h` uses, including fully qualified ones. If any are left, we don't actually get down to two annotations.

`EventBusTest` needs to follow. Its `Subscriber.onLiveOver` should use `@com.squareup.otto.Subscribe`, and its class comment should say two annotations instead of three. The test should pin down that a subscriber marked this way, once registered, receives a posted `LiveOverEvent` through any of the bus entry points. That guards against handlers going quiet after the switch.